Several small bugs sit in the in-app browser for news items. When a download can't be queued, the user sees "没有下载权限" followed at once by a misleading "Downloading File" toast. The decoded iOS log result is written from a background thread and can be pushed into the WebView before it has started loading. The title bar's left button is always reset to "back", even when the page should return to the main screen. Type-10 articles re-route every URL to a new activity instead of only user-clicked ones. All four need fixing.

In the download path, the catch block that shows the permission toast falls through to the "Downloading File" toast, so a failed enqueue shows two contradictory messages. Returning from the catch right after the permission toast is the smallest fix. It also matches the existing `return` that already follows the success toast.

The iOS log handler runs on a background `NamedRunnable` through `HttpRequestManager.execute`. It assigns `iosLog` and flips `decodeIosLog` off the UI thread, and only then posts to the UI thread for `loadData`. The fields can race with UI code that reads them, and `loadData` can run before the page is ready. I keep the `readZipFile` work on the background thread, capture the result in a final local, and move every field write and the WebView check into the `runOnUIThread` block. I also require `startLoadTime != 0` before loading. If that check fails, `decodeIosLog` stays true, and the code that starts the load probably picks it up later. That deferred path still needs a look to confirm it actually consumes the flag. An empty log leaves the flags untouched, same as now.

For the title bar, the method may set the left text to `close` earlier, and then it unconditionally overwrites it with `back`. Guarding that last call with `!isBackToMain` keeps the earlier text when returning to main. I need to check that `isBackToMain` is set before this method runs.

In URL overriding, the condition is currently `(mItem is type 10 || userClicked) && mItem is type 10`, which reduces to "is type 10". So every navigation in such an article, including automatic redirects, opens `startUrlActivity`. Requiring `userClicked` together with type 10 limits that to real taps, and lets redirects load in place while still being tracked in `mUrls_302`.

Tests should cover four things. A failed enqueue shows only the permission toast. The log is loaded into the WebView only after `startLoadTime` is set, and the fields are written on the main thread. The left button text stays unchanged when `isBackToMain` is true. Redirects in a type-10 article do not launch a new activity, while clicked links do.